The base fragment class has members whose names are vague or misleading. `setTitle` looks like the framework's own title setter, `mAlertDialog` uses an old prefix style, `mMenu`, `setBaseRecycleView` and `goFragment` say little about what they do. The base class members should get clearer, self-describing names. Every fragment that uses them, including the non-sales examine screen, must keep building and behave exactly as before.

The base fragment members are being renamed, probably because `setTitle` is easy to confuse with the platform's own title methods and `mAlertDialog` does not read well. This fragment uses two of them. `afterViews` sets the action bar text to "非销售验货" through `setTitle`. `popGoodsSelectDialog` stores the goods-selection dialog in the inherited `mAlertDialog` field. The scan handler reads that same field, together with `getmLoadingIsShowing()`, to ignore scans while a dialog or the loading indicator is up. Once the base class renames these to `setActionBarTitle` and `currentDialog`, this file stops compiling unless it follows. A project-wide rename is better than keeping the old names as aliases, because an alias would leave two names for one field and let the two drift apart.

The change is purely mechanical. The dialog is still built the same way, and its item callback is unchanged. There is no dismiss listener, so the field still holds the last dialog after it closes, and the `isShowing()` check still guards the scan path. That is the same behaviour as today. Other fragments also need `mMenu`, `setBaseRecycleView` and `goFragment` renamed, but this one does not use them. A test should confirm that scans are still ignored while the goods dialog is open, and that the title text is unchanged.